The explore and past-jobs load processors each compare a location's provider against a hard-coded "no_location" string. The sentinel should be defined in one place, owned by the location provider code, so the processors cannot silently drift from the value that code actually produces.

Today ExploreLoadProcessor.apply stores the incoming Location in ExploreDataSource.location and in preferences under Constants.PreferenceKey.LOCATION. It does this only when the location is non-null and its provider is not the literal "no_location". PastLoadProcessor repeats the same literal check. The placeholder presumably comes from the location provider code when no fix is available. If that value is ever renamed, these checks would stop matching and quietly overwrite the saved location with a placeholder. I want both processors to refer to a single constant on LocationProvider, NO_LOCATION, rather than keep a local constant in each processor, because the producer of the sentinel should own it.

Behaviour must stay the same. A null location still skips the update. The placeholder still leaves both the static field and the preference at their previous values. I still need to check where the placeholder Location is created and whether PastJobProcessor compares against the same literal, so that all of these use the constant. A test should feed a Location whose provider is NO_LOCATION and confirm that neither the static field nor the stored preference changes. It should also confirm that a real provider still updates both.